The chat notification code calls into the boot-scheme activity and the tip dialog through short, opaque entry points. These are SchemeProxyActivity.a(...), a DialogBuilder chain of a/b calls, dialog.a(listener) and previous.d(). Those classes now expose descriptive APIs, and the old entry points are going away. This code has to move onto them so it keeps compiling and behaving the same. The notification tap should still open the scheme from the title with source 6. The in-app tip dialog should still show the icon, module and content for 3000 ms, with the same click handling and dismissal.

Right now ChatNotifier does three things. It builds the notification tap intent through SchemeProxyActivity.a(context, title, 6). It builds the in-app tip through a DialogBuilder chain, a(iconId).a(module).b(content).b(3000).b(), then attaches its click handler with dialog.a(new ChatNotifier$1(...)). When it tears down the dialog it tracks, it calls previous.d(). None of those names says what it does. The boot and dialog classes are being reworked so that those meanings are spelled out, so every call site here has to follow.

I'm moving each call onto its named counterpart. The scheme entry point becomes SchemeDispatchActivity.buildIntent. It takes a Uri, not a raw string, so I parse the title with android.net.Uri.parse before passing it. The source stays 6, and the request code 0 and the flags 134217728 on getActivity stay as they are. The dialog becomes TipDialog.Builder with setIcon, setModule, setContent, setDuration(3000) and show(). I'm reading the old chain as setting icon, module, content and duration in that order before showing. That order is probably right, but it needs a check against the builder, because a(...) and b(...) were overloaded and I'm reading them by position. setOnClickListener and dismiss() replace the remaining two calls.

One edge case is Uri.parse on a title that isn't a well-formed URI. It still returns a Uri rather than throwing, but whether buildIntent accepts an odd one needs a look in SchemeDispatchActivity. A null title would throw, so I should confirm whether callers can pass null. The single-dialog tracking through the WeakReference, and the statistics event with bid "b_w7mRZ", stay untouched.

Any other callers of the old SchemeProxyActivity and DialogBuilder APIs probably need the same update. A test should check three things. The PendingIntent's underlying intent should carry the parsed title and source 6. The tip dialog should be shown with the given icon, module and content for 3000 ms. A second notification should dismiss the earlier dialog before it shows a new one.